InvertingInputStream currently swallows every read failure and reports it as end of stream. A caller therefore cannot distinguish a broken or interrupted source from a clean end, and silently processes truncated data. Closing the wrapper also leaves the underlying stream open. Read errors should reach the caller, and closing the wrapper should close its source.

Today read() wraps the whole body in a try that catches Exception and falls through to returning constants[0], which is -1. So an IOException from source.read() looks exactly like end of stream. Any other Exception thrown inside is treated the same way. The fix is to let read() declare IOException and drop the try entirely, rather than catching and rethrowing. Nothing in the body throws a checked exception except source.read(), so nothing is left to handle. The inversion logic stays as it is: -1 passes through, and otherwise XOR with -1 followed by masking with 255 yields 0 to 255. The class also inherits InputStream's close(), which probably does nothing, so I override it to forward to source.close().

Callers that relied on read() never throwing will need their handling checked, since it now declares IOException. Tests should cover a few things. A source that throws on read should make the wrapper throw instead of returning -1. A genuine end of stream should still return -1. A byte such as 15 should come back as 240. Closing the wrapper should close the source.